The Advanced match card composable no longer lines up with the current core model and shared UI component APIs, so the predictor module does not build. Several of its calls still use older property names, parameter names and signatures. The sibling screens, such as the card component, the match row and the secondary summary row, are being brought in line at the same time. The Advanced card should build against the current APIs and look and behave exactly as before. That means the info and stats icons, the popular picks, the booster label and the full-width booster button must all appear under the same conditions as now.

Advanced still reads `isPredictableOrDemo` and `boosterLabel` on the match as if they were properties. It passes `color` to `Card`, `boosterLabel` to `SecondaryPredictable` and `fillMaxWidth = true` to the booster button. It also declares `predictSecondary` as taking a non-null `Int`. The neighbouring files are moving the same way. There, `getBrush` becomes a top-level function taking the colours, `custom` becomes `custom()`, `isLive` becomes `isLive()`, `RemoteImage` takes `url`, and `Secondary` takes `text` and `backgroundColor`. So the cause is API drift in the shared layer, and this file has to follow it rather than the other way round.

The fix is to update each call site here. `isPredictableOrDemo()` is used in all three places: the icon guard, the `MatchInputs` enabled flag and the most-popular-picks guard. The booster label comes from `getBoosterLabel()`, the card takes `baseColor`, the joker label row takes `boosterName`, and the button takes `wrapContent = false`. I could add compatibility aliases back in the core model and components instead. But the other screens are already moving to the new names, and keeping two spellings alive would only spread the drift. Following the current API is cleaner.

The `fillMaxWidth = true` to `wrapContent = false` swap needs the most care. It only works if `wrapContent = false` really means the button stretches to the card width. The card component's CTA makes the same substitution, which suggests it does, but I still want to check the button's implementation. The `predictSecondary` widening to `Int?` is not purely internal. Whatever passes a lambda into Advanced has to accept a nullable third argument, and the code that invokes it must handle null. That still needs a look across the callers.

The `withJoker` import from the util package sits next to the existing model import of the same name. There is also a local `withJoker` boolean that decides between the label row and the button. I need to confirm that the two top-level imports resolve without ambiguity, and that the local still shadows them where it is read. The `boosterLabel` local keeps its name, so the string formatting for the button text is unaffected.

The first check is simply that the module compiles. Beyond that, a UI or screenshot test should pin down the visible behaviour. Before kickoff on a predictable or demo match, the info and stats icons are shown. The popular picks appear only while there is no primary prediction. With the joker used, the label row shows the booster name and no arrow. Without the joker, the booster button spans the full width with the label in its text.